Clean up the settings save code in the live wallpaper. When a preference changes, it writes the selected value to the shared statue.txt file, but the code around that write is padded with dead weight. It should do the same thing with less clutter, so it is easier to read and maintain.

Right now the preference-change handler in LiveWallpaperSettings builds a File for filePath+"statue.txt" and checks exists(). Both branches then make the same call, DocGhi.writeToFile(String.valueOf(intTemp), filePath+"statue.txt"), so the check does nothing and the File object is only there for it. After reading the file back into doc, the code also splits it on spaces into mang, which nothing uses. I'll replace the branch with one unconditional writeToFile call, drop mang, and remove the java.io.File import that no longer has a use. The read into doc stays, as does listPreference01.setValue(temp).

The path is still built by plain concatenation with no separator. The nearby comment says every class builds it the same way and so shares one file, so I'm leaving it alone. In MyWallpaperService's engine, orientationNow is read and never used, so it goes too. Behaviour should not change: a test should check that choosing an option still writes intTemp to statue.txt and still updates the list preference.